The customer Koin module registers a singleton from provider.SettingsProvider, built from FS.get() and one injected dependency. That is the wrong type for this module: it should supply the manual downloader that the customer manual feature needs. Without it, the manual feature cannot get its downloader from Koin.

Right now defineCustomerModule registers FsManualStorage with the injected context. It also has a single that builds SettingsProvider from FS.get() plus one more dependency resolved with get(). Nearby is a viewModel factory that picks the storage implementation from a ManualAudience parameter. Everything else in this module is about manuals, from the manual2 package. The settings provider singleton looks out of place, and it is probably what is supposed to provide ManualDownloader from manual.downloader. The fix is to swap the import and the type in that single and keep the same arguments, FS.get() and get().

I assume ManualDownloader's constructor takes those two arguments in that order, and I still need to check that. I also need to find out whether anything resolves SettingsProvider through Koin. If it does, it needs another registration, or it fails at runtime. A Koin checkModules test, or a small startKoin test, should confirm that ManualDownloader resolves and that the viewModel graph resolves for each audience.